The article comment header item cannot be used by the adapter. It still implements the layout and binding hooks under the names getLayoutResId and bindHolder, but the flexible item contract now calls them getLayoutRes and bindViewHolder. The header should override the real hooks so it inflates and shows its "评论(n)" count again.

ArticleCommentHeaderItem extends AbstractHeaderItem, and it marks getLayoutResId() and bindHolder(...) with @Override. The item base class declares abstract getLayoutRes(), createViewHolder(view, adapter) and bindViewHolder(adapter, holder, position, payloads). The adapter reads getLayoutRes() for the view type and inflation, and it probably calls bindViewHolder when it binds a row. As the header stands, those annotations point at methods that no longer exist, and the required abstract methods are left unimplemented. I rename both methods to the contract names and keep their bodies as they are: the article_comment_header layout, and setting contentV to "评论(" + commentCount + ")".

Keeping the old names as extra aliases would not help, because the adapter never calls them. The sibling items ArticleContentHeaderItem, ArticleCommentItem and the personal headers are being moved to the same names. I still need to confirm that createViewHolder in this class already matches the base signature, and that AbstractHeaderItem adds nothing with a different name. A test should bind the header through FlexibleAdapter and check that it inflates article_comment_header and shows the comment count.